Opening Live TV, Movies or Series from the home screen and leaving before the server answers should be quiet: the late failure must not crash the app or pop a toast on a screen that is already gone. Two related cleanups matter too. The Live TV channel load should not write the user's code into the log. Closing the movie player should leave nothing still scheduled to run afterwards.

The section fragments probably start their network call on click and report a failure with a toast from the callback. If the activity is paused, stopped and destroyed first, that callback still arrives and reaches for a context that no longer exists, so it either throws or shows a stray message. Cancelling the request when the view goes away helps, but a failure can already be queued on the main looper. So I also want every callback to check that the fragment is still attached before it touches the UI, in the live, movies and series paths alike. Separately, the live TV loader probably logs its full request URL, which includes "user=code". I'll log without that part. The movie player probably keeps a repeating handler, perhaps the one that saves the playback position, running after destroy. That should be removed when the player is torn down.

For tests, I'll add a shared helper in AppTestSupport. It points Constants.CATEGORIES_BASE_URL at a loopback ServerSocket that never answers and taps the section button. It then destroys the activity and closes the socket so the failure lands late, and idles the main looper for about a second. Each section test asserts that no toast appeared. The live TV test checks that no ShadowLog entry contains "user=code". The movies test idles after destroy and asserts that the next scheduled task time is zero.